The team member screen is hard to follow because its local variable names say nothing about what they hold. Names like aa, bb, qview and temQview show up in the tab handler, the row button handler and the row builder. The two layout params are called fillParent and fillParentGravityLeft, but both actually use WRAP_CONTENT. Anyone reading the tab switching or the per-row toggle logic has to trace each value back to learn what it is.

I want these locals renamed to describe their role, with no change in behaviour. The sibling screens that share the same tab pattern should be tidied the same way.

Today the showPage listener reads the tapped tab's tag into an int called aa. If that differs from nowShowIndex, it looks up the currently shown ImageButton as temQview and deselects it. It then casts the clicked view to qview and selects it. The loop in onCreate that wires the tabs also calls each ImageButton qview. None of these names say which tab is meant. The important difference is between the tab that was tapped and the tab that is currently shown, and that is exactly what the names hide. I'll call them tappedIndex, shownTab and tab.

The row handler has the same problem. For each of the two buttons in a row, aa is group*100+j, the id of a button. bb is group*100+4, the id of the image view below the row, as the existing comment says. Naming them buttonId and imageId lets the findViewById calls read on their own. In addNewItem, aa is reused again, this time as the Button object for each toggle. Within that one file, the same two letters mean an int id in one place and a Button in another. That Button becomes toggleButton, since its click flips its selected state through pushItem.

The layout params names are actively wrong rather than just vague. fillParent is built with WRAP_CONTENT for both width and height and gravity CENTER. fillParentGravityLeft is the same but with gravity LEFT. Someone tuning the layout could reasonably think rows stretch to fill their parent. I'll rename them wrapCenter and wrapLeft, which state both the size and the gravity, and update every setLayoutParams call that uses them.

I'm keeping this to local variables only. The fields nowShowIndex, allItems and type also have scope for clearer names, but they are shared state that other methods in the class probably touch, so renaming them is a wider change with more to check. It is also tempting to pull the shared tab-switching block into a common helper, because the department register screen repeats it almost word for word. That would change structure, not just names, so it belongs in a separate step. What I will do is use the same new names in that sibling activity's tab handler and tab wiring loop, so the two read alike. Its layout params get the same wrapCenter name, and the two BitmapDrawables there are misleadingly called width and width1. They become statusImage and doctorImage, matching the comment about the footer text width.

The main risk is a name clash. Before settling on tab, buttonId, imageId and toggleButton, I need to check that none of them already exists in the same method or as a field that would be shadowed. The row handler already has b and imgView, and addNewItem has imgview, imgview1 to imgview3 and several layers. Those stay untouched. Every use of each old name has to move together: setBackgroundResource, setPadding, setTag, setId, setOnClickListener, setLayoutParams and addView on the toggle button, and every layout that takes the params. One missed use fails to compile, so the compiler will catch misses. Comments that mention these values by role keep describing the same things and need no edits.

Because behaviour must not change, the checks are about keeping what exists. Tapping tab 1 should still list group 5 and tab 2 should list group 4, and tapping the current tab should still do nothing. Toggling a row button should still flip its selected state and swap the image under the row. Row layout and gravity should look exactly as before. A build plus a pass over both screens covers this.